The main activity talks to the Google Mobile Ads SDK and to Play services through short names whose meaning is unclear: `i_2`, `h_2`, `t_2`, `d_2`, `m_2`, `y0.a_2`, `q1.a_2`, `j_2` and `X0.i_2`, with single-letter methods such as `a()`, `b()`, `c()` and `d()`. This makes the ad setup, the lifecycle handling and the security-provider update hard to read and review. It also ties the code to one exact library build.

The activity, its initialization listener and the title test should use the documented public SDK classes and methods. Behaviour must stay exactly as it is today.

Today `onCreate` starts the Mobile Ads SDK on a background thread and sets a request configuration with an empty list of test device ids. It then builds an ad request, creates the banner view with a fixed unit id, sizes it from `getAdSize()` and loads it. It attaches a listener that only logs a warning when loading fails. Afterwards it adds the game view. It then asks Play services to refresh the security provider and creates a TLSv1.3 `SSLContext`. Two Play services exceptions and the two JSSE exceptions are caught, and each one only logs "SSL handshake error". The lifecycle hooks forward to the banner through `a()`, `c()` and `d()`.

Every one of these calls goes through an unclear name. I want to map each one to its public counterpart by its role in the code:
- The view class becomes `AdView`.
- The size helper, called with the activity and a width in dp, becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The configuration builder chain becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, passed to `MobileAds.setRequestConfiguration`.
- The request becomes `AdRequest.Builder().build()`, and loading becomes `loadAd`.
- The listener becomes an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`.
- The provider refresh becomes `ProviderInstaller.installIfNeeded`, and the two caught types become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`.
- `MobileAds.a` becomes `initialize`.

I considered keeping the short names and wrapping them in a small adapter class with readable method names. That would only hide the problem. The code would still depend on names that shift with any library update. Using the SDK's own API directly is simpler, and the compiler checks it.

The risky part is the lifecycle mapping. `onDestroy` calls `a()`, `onPause` calls `c()` and `onResume` calls `d()`. Given where each call sits, they read as `destroy()`, `pause()` and `resume()`. Getting one wrong would, for example, destroy the banner on pause. So I keep each call in exactly the same hook and in the same position relative to the `gameView` and `super` calls. The listener override is also a concern. Because it carries `@Override`, a wrong signature fails to compile rather than silently never firing.

The multi-catch needs the listed types to be unrelated. The two Play services exceptions and the two JSSE ones are not subclasses of each other, so that holds. The background-thread initialization, the empty test device list, the unit id string, the TLS comments and the log messages all stay as they are.

Other code has to move with this. `MobileAdsInitListener` must implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, otherwise `MobileAds.initialize` will not accept it. Its body stays empty. `TitleTest` checks the type of the first child of the root layout, so its import and `instanceof` check must name `AdView`. The build configuration probably needs a look too, to make sure the ads and Play services base libraries are declared as normal dependencies so these public names resolve.

For tests, `TitleTest` should keep pinning that the root layout has exactly two children: an `AdView` at index 0 and the game view at index 1. That confirms the banner is still created and inserted ahead of the game. A successful compile also covers the listener overrides.